The resource manager's image-loading call is named just `a`, and it is overloaded: one form takes only a file name, another takes a file name plus a number. At call sites such as the menu screen, `getResourceManager().a("menu.png")` tells a reader nothing, and it is easy to confuse with the many other `a` methods nearby. The wanted outcome is that every place that loads an image reads plainly as loading an image. The two-argument form should read as its own distinct operation. The loaded images and the game's behaviour must stay exactly the same.

In the menu screen, every asset comes from `FrogActivity.getResourceManager().a(name)`. That covers loading.png, menu.png, scencechoose.png, sun.png, moon.png, star.png, cloud.png and about.png. The results are used as `g` images: sheets are sliced with `a_2.a`, and sizes are read with `d()` and `e()`. The problem is only legibility. `a` is also the name of this screen's own override, of the method that takes a `Runnable`, of the slicing helper, and of the scaling call on the returned image (`.a(B(), J())`). Without tracing types, a reader cannot tell an asset load from a draw or a scale.

I am giving the resource manager two descriptive names. The one-argument loader becomes `loadImage`. The two-argument form becomes `loadImageSnapped`. Other callers such as `Frog` and `ScorePopup` pass the column count of the sheet (14, 10) as that second argument. Judging by the name, it probably adjusts the width to suit that many columns, but I should confirm that in the manager before settling on it. I want two names rather than one overloaded name. If I kept a single overloaded `loadImage`, the difference between plain and column-aware loading would stay hidden at the call site. That is the same confusion in a new spelling. A pure rename keeps each call's arguments and return type unchanged, so nothing downstream moves.

In this file, every load uses the one-argument form, so each becomes `loadImage`. I have to be careful to touch only the resource-manager calls. The chained `.a(B(), J())` on the menu image is a method of `g`, not of the manager, so it stays. `a(new Runnable…)`, `a(menuImage)` and `a_2.a(sun, …)` stay as well. Beyond this file, the manager's declarations have to be renamed, and every caller across the project has to follow, or the build breaks. That includes ChooseScreen, MenuScreen, CoinAnimation, HandController, Frog, ScorePopup and the newer classes. Anything else that calls `a` on the manager still needs a look.

Because this is a rename, the check is mostly that the project compiles with no leftover calls to the old names. Beyond that, a test should confirm that each screen loads the same files with the same dimensions as before. It should especially check that sheets loaded with a column count still divide into the same frame widths, because slicing depends on `d() / 14` and `d() / 10`.